MainActivity still builds its banner ad request with unclear single-letter types and passes an init listener that lives in a package apart from the app's other listeners. Other screens have the same problem, which makes ad setup hard to read or change. Ad requests should use the readable Google ads types everywhere, and listener classes should sit together with the other listeners, with ad behaviour unchanged.

Right now onCreate passes `new AdsInitListener(interstitialManager)` from `app.area.core` to `n.m(applicationContext, ...)`, which is probably the ads initialisation call. Then it opens the "COMPP_PASS" preferences and calls `interstitialManager.loadAd`. For the banner it builds an `f.a` builder, wraps it in `new f(builder)` and hands that to `adView.b`. The `f` names say nothing. The other screens and `InterstitialManager.loadAd` are moving to `com.google.android.gms.ads.AdRequest` and `AdRequest.Builder`. If MainActivity keeps using `f`, the same request would go by two names across the code.

So I import `AdRequest` and keep the same shape, `new AdRequest(new AdRequest.Builder())`, instead of switching to a `builder.build()` style. That keeps the construction path the way it is now. For the init callback I use the listener type from `app.listeners`, next to `InterstitialManager` and the rating listeners. It still takes `interstitialManager`, so the `n.m` call keeps the same argument. I still need to check that its callback does what `AdsInitListener` did. Its name sounds like a no-op, and I can't assume that's equivalent. Names such as `n`, `l`, `c_2` and `adView.b` stay as they are for now. A check should confirm the app builds, the banner request still reaches `adView.b`, and an interstitial load still starts from onCreate.